The breeding filter screen's state and the repositories it reads from use naming that doesn't match the rest of the project. Dialog-visibility flags in the UI state read like plain values instead of "is this dialog shown". The list-filter and user-preferences streams are exposed as getter functions when nearby code treats such streams as properties. Sibling breeding view models have the same drift. I want these names made consistent so that the state reads clearly in the UI and the repositories look alike. The filter's behaviour, including the attribute-level gating, must stay exactly as it is.

Today `BreedingFilterViewModel` reads the stored filter once with `breedingFilterRepository.getListFilter().first()` and follows `userPreferencesRepository.getData()` for the attribute level. Its UI state has three booleans: `featureLock`, `inputKeyword` and `inputSort`. The three setters that switch the filter, the keyword and the sort on refuse the request below attribute level 10 and set `featureLock = true`. `showInputKeyword`/`hideInputKeyword` and `showInputSort`/`hideInputSort` toggle the other two flags, and `hideFeatureLock` clears the first.

The problem is naming. `featureLock` reads as "the feature is locked", not as "the lock notice is being shown", which is what the flag drives. `inputKeyword` and `inputSort` read like the keyword and sort values themselves, which is easy to confuse with the real `keyword` and `sort` fields. A `show` prefix makes each one obviously a visibility flag, and it lines up with the existing `show…`/`hide…` function pairs. Likewise, the two repositories expose streams through `get…()` functions. I want them exposed as properties, `listFilter` and `data`, because a cold `Flow` is better modelled as a value than as a call.

I considered keeping the old getter functions and adding properties beside them. That leaves two ways to reach the same stream and invites drift, so I'd rather rename outright and fix every caller. For the same reason I'm doing the sibling view models in the same pass. `BreedingViewModel`'s tab list becomes `pages`. `BreedingFollowerViewModel` passes `publicKey` instead of `key` to `breedingFollowerRepository.get`, and stores `isUserProtection` rather than `userProtection`. Splitting these across changes would leave the codebase half-converted.

Behaviour must not move. The gate stays `enabled && uiState.value.attributeLevel < 10` in all three setters, and turning something off still always goes through. The filter is still read once via `first()`, so later repository changes still aren't reflected, and attribute level is still collected for the ViewModel's lifetime on `Dispatchers.IO`. In `hideInputKeyword` and `hideInputSort`, the keyword or sort is still written without changing any enable flag when below level 10. I'm only touching the names, not the coroutine dispatchers or the order of state writes.

The rename is wider than this file. The UI state data class needs its fields renamed. The repository interfaces and their implementations need the getters turned into properties. Any composables reading `featureLock`, `inputKeyword`, `inputSort`, `breedingLists` or `userProtection` must follow, and so must every other caller of `getListFilter()`, `getData()` or the `key` parameter. I still need to search for those, along with any test fakes of the two repositories. The compiler will catch most of them, but a named argument like `key =` is worth checking by hand.

Tests should pin the unchanged behaviour under the new names. Enabling the filter, keyword or sort at an attribute level below 10 should set `showFeatureLock` and leave the enable flags alone. At level 10 or above it should apply the change. `hideFeatureLock` should clear `showFeatureLock`. The show/hide pairs should flip `showInputKeyword` and `showInputSort`. Fakes should expose `listFilter` and `data` as flows.